The helper class `d_2` carries two `K` overloads that only forward to AndroidX's `bundleOf`. Navigation code in many places calls `com.bumptech.glide.d_2.K(...)` to build argument bundles, so a simple bundle looks as if it depends on this catch-all helper class. Call sites should build argument bundles with `bundleOf` directly. The redundant wrappers should go away, and the bundles passed must keep their contents.

Both `K` overloads, the vararg one and the `KArray` one that takes an `Array<out Pair<String, Any?>>`, just spread their pairs into `bundleOf`. They add nothing but an indirection through the `d_2` companion. Callers read poorly because of it, for example `com.bumptech.glide.d_2.K(Pair("filter", "Waterfall"))` in the filter navigation, and the premium, onboarding, splash, settings, shader and video-editor paths do the same. I will delete both overloads along with the `Bundle` and `bundleOf` imports they needed. I will also drop "bundles" from the class comment so it still describes what the helpers cover.

Every caller switches to `androidx.core.os.bundleOf` and gets its own import. Where a caller spreads an array, as the premium listener does with `*arrayOf(Pair("fromPremium", true))`, the spread passes straight into `bundleOf`. The video-editor listener imports `d_2` only for `K`, so that import goes. Files that still use other `d_2` helpers such as `c0` keep their qualified references. Since removing both overloads breaks any leftover caller at compile time, the build is the main check. A test could still confirm that a navigation action receives a bundle with the same keys and values, such as "filter" or "isFromSettings".